The card row holder no longer builds against the rest of the app. The category enum it switches on has moved to the catalog package with new member names, and the holders now use RxJava's own composite disposable type. The Java card actions also need to reach the holder's context and its factory under the names they already use. Bind actions that return a value no longer fit the holder's action slot. I want this holder brought in line with the other row holders, so the list renders cards and their tap actions exactly as before.

Right now CardRowHolder imports Kind and switches on Kind.collection and Kind.person to choose between TrackAction and RatingSelectionAction. It holds its disposables in a CompositeDisposable from core.disposables. The sibling holders MediaRowHolder, CardHolder and DiscoverHeaderViewHolder are moving to io.reactivex.disposables.CompositeDisposable, and MediaRowHolder is also moving to app.catalog.SourceCategory. This file has to follow, or the when expression and the bindCompositeDisposable getter stop matching the shared types. The mapping I'm using is service for collection and people for person, which is the same mapping MediaRowHolder uses. Because the when is an expression, the compiler still forces both branches, so a category added later cannot slip through quietly.

The remaining edits are for Java interop. The card actions are probably Java. They read holder.context directly, and they read the factory as CardRowHolder.Companion or CardRowHolder.FACTORY. A private Kotlin property gives Java no holder.context, and an unnamed companion gives it CardRowHolder.Companion but not CardRowHolder.FACTORY. So I'm exposing context as @JvmField. I'm also naming the companion CardRowFactory and giving it two @JvmField aliases that point at itself. That matches what LoadingEmptyStateViewHolder does with its Factory, and it is simpler than adding accessor methods that every call site would have to learn. bindAction widens from (() -> Unit)? to (() -> Any?)?, so actions that return a value can be stored without wrapping. I still need to check that invoking bindAction ignores its result.

Next, onDestroy. It becomes an explicit override that forwards to DisposableBinder.DefaultImpls.onDestroy(this). MediaRowHolder, CardHolder and LoadingEmptyStateViewHolder get the same override, so the default body is apparently not being picked up for these holders as things stand. I still need to check why before relying on it. Whatever the reason, the behaviour should be the interface default's behaviour and nothing else.

A test should pin down these points. CardRowHolder.FACTORY and CardRowHolder.Companion are the same instance, and its key equals the class name. Binding a service item installs a TrackAction. Binding a people item installs a RatingSelectionAction. Destroying the holder leaves nothing subscribed in the bind composite.